The price summary code in the buy-ticket screen wraps every label it builds in String.valueOf, even though each argument is already a String made by concatenation. The wrapper adds nothing, trips lint warnings about redundant String conversion, and makes the summary update harder to read. The discount, convenience fee (in both the paid and redeem branches), subtotal and total labels should be passed straight to setText. This is a readability cleanup only: every label must show exactly the same text as today, and the purchase flow must not change.

The method that recalculates the order summary builds five labels by joining a fixed prefix with currencyFormat.format(...): the discount label, the convenience fee label in the paid branch, the convenience fee label in the redeem branch (formatting 0), the subtotal label and the total label. Each joined result is already a String, and each one goes through String.valueOf before reaching setText. With a String argument, String.valueOf only returns its input, so the call does nothing at runtime and is just noise. It is also why the IDE flags these lines.

The fix is to drop the wrapper and pass the joined String straight to setText. I could pull the label building into a small helper or move the prefixes into string resources. That would be the better long-term shape, but it changes how the text is made and widens the review, so I am not doing it here. The button text in totalText is already set without a wrapper, so removing it from the other labels makes the whole block consistent.

On edge cases, behaviour has to stay identical. String.valueOf(Object) on a null would give "null", but a concatenation result is never null, so that path cannot happen. The discount label is still set only when firstPurchaseMade is false and getEnableAppDiscount() returns 1. The `total != 0` check still picks between the fee branch and the "Redeem Ticket" branch. validateFirstStepFields still runs after the flags are set. None of the amounts or their order of calculation change.

Nothing else needs to change, since setText takes a CharSequence and a String fits. A test, if any covers this screen, should check that the subtotal, total, convenience fee and discount labels read the same for a paid order, a first-purchase discount and a zero-total redemption. Those checks would confirm the cleanup is purely textual.